In MainActivity, three things are wrong. A version the server flags as a forced update ("true") still lets the user skip it. Returning from a login or other activity before the "My" page has been shown can crash the app. The application-level receiver is never registered when the main screen starts. Forced updates should be enforced, and this return path should no longer crash.

In the version-check code, isUpdate starts as false. When getIsForcedUpdate() equals "true", it is assigned false again, so mUpdateManager.IsMustUpdate can never become true and the forced flag has no effect. The fix is to assign true in that branch. In onActivityResult, a resultCode of 100 reads the user and calls userCenterFagment.showTopView(user). If that fragment has never been displayed, it has no view yet, and showTopView probably touches views that don't exist.

Creating the fragment's view eagerly would cost more than it gains. I'll return early when userCenterFagment.getView() is null, because the page reads the stored user itself when it is first shown. The guard sits before every resultCode branch, so each of them is skipped in that state. In InitControlsAndBind I'll call application.addReceiver(); whether it can safely run more than once still needs a look. Two tests should pin this down: a server-forced version yields IsMustUpdate true, and a result with code 100 arriving before the "My" page is shown does not crash.